When one PayJsonProxy handler creates proxies for two different interfaces, calls through the first proxy are recorded under the second interface's name. Calling a no-argument method fails outright, and so does passing a null argument. Each proxy should report its own interface. Calls with no arguments or with null arguments should be recorded correctly, not crash.

Right now createAopProxyObj stores the interface in the handler's api field and passes this same handler to Proxy.newProxyInstance. invoke then fills invokeClass.proxy from api.getSimpleName(). Whichever proxy was created last decides the name for every earlier proxy. I could create a fresh handler per call, but that changes how callers use the class. It is simpler to take the name from the proxy instance that invoke receives, arg0. Its class implements exactly the one interface passed in, so getInterfaces()[0] is the right one. I'll keep the api assignment and update the comment so it no longer describes the bug.

There are two more failures. For no-argument methods the JDK passes args as null, so new String[args.length] throws; an empty array avoids that. A null argument makes args[i].getClass() throw, so I fall back to the declared parameter type's name from method.getParameterTypes(). Tests should cover two proxies from one handler each recording their own name, a zero-argument call, and a null argument recording the declared type.